On an artist's video list, when a tap on a video shows a rewarded ad first, closing the ad just returns to the list. The video that was tapped never plays. After the ad closes, the tapped video should open in the player at the position that was tapped.

Today `onRewardedVideoAdClosed` in `Artist_video` only reloads the next rewarded ad. The tap handler probably records the tapped index in `ad_position` before showing the ad, but nothing reads that index once the ad closes, so the user watches an ad and then gets nothing. I could start the player from the tap handler before the ad shows, but then the player would cover the ad. The close callback is the right place. There I take `list_actor_video.get(ad_position)` and start `Video_player` with the same extras a normal tap passes: the youtube id, title, position and the full list. I wrap this in a try so that a stale index after a refresh is ignored instead of crashing.

In `TabsTest`, which opens the artist screen, a test should call `card_viewOnClick(null, 1)` and throw away whatever that tap starts. It then fires `onRewardedVideoAdClosed()` and checks that the next started activity is `Video_player` with position 1. Checking the position confirms the stored index is the one used.